The chat test fixture always gives a message the body "text <id>", so tests cannot build a chat message with empty or custom content. The conversation model tests need this to check that a message with no text, title or attachment stays hidden from the conversation.

ChatFixture.chat builds a Message with its text hard-wired to "text $id". Every caller gets a message that has content, so a test has no way to produce an empty chat message. The new ChatConversationModelTest needs one: it inserts a message with empty text for the ann,bob key and expects the conversation to show only the other bob message. Today that case cannot be written without building a Message by hand.

I'm adding a text parameter to chat and passing it into the Message in place of the literal. Its default is "text $id", so existing callers keep the same body. I prefer this over building a Message in the test, since that would repeat the long positional constructor call. The test should pin down that the empty-text message is filtered out while a message with the default text still shows.